When the calling thread is interrupted while waiting for worker threads in PageCache, the wait loop stops waiting for the current worker and moves on. It then builds the status result before all workers are done, and the interrupt is lost. Both joining loops should wait until every worker has finished and keep the interrupt status intact for callers.

In both places where PageCache joins its worker threads, each thread gets one join call. If that call throws InterruptedException, the code prints the exception and goes on to the next thread. The worker that was interrupted on may still be running and appending to codeStrings. So ftStatusCode.setFromData can read partial data. Catching the exception also clears the thread's interrupt flag, so nothing above this code learns the thread was interrupted.

I'll keep calling join on each thread in a loop while it is still alive. Interrupts get caught and noted in a local flag. After all threads are joined, if the flag is set, I re-assert the interrupt on the current thread. I don't want to rethrow or return early, because these methods promise a complete result and their signatures would probably have to change. I keep the printing to match the existing style. Both loops need the same fix. A test should interrupt the caller mid-join and then check that every worker has finished before the result is built, and that the caller's interrupt flag is set afterward.